NavigationTest and FeedSyncTest each carry their own identical private helper that writes a string as UTF-8 into a temp feed folder. The duplication should go away. Tests that build their own feed folders should share one helper next to the other test-host utilities.

Right now NavigationTest and FeedSyncTest each define a private static write(File, String) that calls Files.write with the text's UTF-8 bytes. Both tests build a temp feeds directory, write a base.json and feed files into it, and then have the host serve and sync it. AppHost already holds the shared test plumbing, such as publishing over the client and finding a port nothing listens on. So the natural home for this is a public static write on AppHost that both tests call. I could have made a new utility class, but that adds a file for one method when AppHost is already what these tests use.

The behaviour has to stay byte-for-byte the same: UTF-8 through StandardCharsets, and overwrite semantics from Files.write, since NavigationTest rewrites feed_stubs.json in a loop. AppHost needs the java.nio.file.Files and StandardCharsets imports. FeedSyncTest loses its StandardCharsets import but keeps Files, which it still uses for createTempDirectory and copy. No new test is needed. The existing missing-and-malformed-feed test and the stub-lifting navigation test cover the helper.